Fetching the scanlators for a novel can crash when any chapter of that novel has no scanlator recorded. The query should skip chapters without a scanlator and return only real scanlator names, so novels with partly missing scanlator data load normally.

Right now `getScanlatorsByNovelId` selects `scanlator` from `novel_chapters` filtered only by `novel_id`. That gives one row per chapter, including chapters whose scanlator column is NULL. The mapper, however, declares the result as `Query<String>` and reads the value with `cursor.getString(0)!!`. A NULL column therefore hits the non-null assertion and throws. The doc comment says the same thing: one value per chapter row.

I could make the mapper return `String?` and let callers filter out nulls, but that changes the query's type for every caller. Filtering in SQL with `AND scanlator IS NOT NULL` keeps the non-null contract and the `!!` valid. Duplicates still come back, since a scanlator shared by many chapters repeats, and I'll update the doc comment to say only non-NULL rows are returned. The file looks generated, so the `.sq` source probably needs the same filter, or regeneration will undo it. A test should insert chapters with and without a scanlator and check that the query returns only the non-null names, with repeats, and does not throw.